Background print jobs leak resources and state. When a session lets go of a job handle, the output file is deleted, but the job itself stays registered in the global jobs map forever. The rendered output stream is never closed, so the file may be incomplete or left locked. The active-job count and status are updated without proper thread coordination. These should be fixed so long-running servers stay stable and job state is read reliably.

Right now the handle's valueUnbound only deletes the output file. The entry under the job's id stays in the static synchronized jobs map, so every finished job piles up there. I'll remove it there too, keyed by a Long of the id, since that is probably how it is stored; I need to confirm that against the put site. The render call wraps the FileOutputStream in a BufferedOutputStream inline and never closes it. Unless renderDocument closes it, the buffer may not be flushed and the file handle leaks, and it stays open on exceptions too. So I'll hold the stream in a local and close it in a finally around renderDocument.

activeCount is decremented outside the queue lock. The starter probably reads it under that lock, so the decrement can race. I'll move it inside the synchronized (queue) block before notifyAll, so the waiting starter sees the new count when it wakes. status is written by the worker thread and polled from request threads, so I'll make it volatile rather than synchronizing each access. Tests should check that unbinding removes the map entry, the output file is complete and closed after a render failure, and queued jobs start once slots free up.